Article detail has no check that swiping back returns to the article a reader opened. After tapping a headline and swiping forward two articles, a swipe back to the first page should show that first article's body again, visible on screen. Without this check, a pager that drops or fails to rebuild distant pages could leave the reader looking at a blank or wrong article.

Today the article detail tests cover opening an article from a headline, and sharing the next article's share_url through the chooser. None of them moves the pager away from the first page and then back again. A ViewPager keeps only nearby pages alive, so two pages forward is probably far enough that the first page's view is destroyed and must be rebuilt on return. That rebuild path is where a regression would hide. I want a Robolectric test on the J3 journey that does exactly this round trip.

The test reuses the existing helpers: StubServer.pointAppAt, AppStartTest.startFromLauncher, Screens.data for the first home item, CommentTest.call to fetch that article's content, Jsoup to take the first paragraph's text, then tapHeadline, shown and textView. I use the pager's own getCurrentItem as the base index rather than assuming it is zero. I step forward one page at a time and wait until the current item matches and the pager no longer requests layout. That way each intermediate page actually settles, rather than jumping straight two ahead. Then I set the item back to the first index. The assertion checks that a TextView holding the body text exists and isShown. Merely finding the text somewhere in the view tree is not enough, because a stale detached view could still match. The failure messages carry the page index or the screen text, so a failure shows what was on screen.